On the customer profile edit screen, the phone field is filled with the raw account phone number rather than the number in the app's usual formatted form. The field should show the formatted phone, so editing and saving the profile keeps the user's phone as the user expects to see it.

In CustomerProfileFragment, while the profile binding is populated, both phoneDisplay and phoneInput get getPresenter().getPhoneNumber(). The first and last name inputs take their values from the presenter's profile getters. The presenter also offers getFormattedPhone(), which is probably the phone in its display form, such as 212-555-0199. Because the input is seeded with the raw value, the user sees an unformatted number, and saving with Next may send that raw string back.

The fix is to seed phoneInput from getFormattedPhone() and leave phoneDisplay as it is. I could reformat inside the fragment, but the presenter already owns this logic. I still need to check how getFormattedPhone behaves when no phone is set. A test should open the profile, edit the first name, save, reopen it, and assert that the new name and the formatted phone "212-555-0199" both appear in EditTexts.